The main screen never asks people to rate the app, and it never reminds guest users to sign in so their progress syncs. Both prompts should appear on the main screen at sensible points. Until the user has rated, a rate request should first show on the third launch. Each "later" should push it back by another three launches. When no rate prompt is due, a guest should be invited to sign in every fifth launch. Only one dialog should show at a time, so the user isn't buried in popups.

When MainActivity is set up, it currently wires its listeners and then calls onMainLaunch and setupForVipIcon from the supads MainActivity. It never prompts the user about rating or signing in. The inputs I need probably already exist. MISC.launchCount from the supads utils gives a launch counter. Utils.isRated tells me whether the user has rated. MainViewModel.RATING_ATTEMPT should be the key under which the number of "later" taps is kept in the default shared preferences. LovelyStandardDialog is the dialog style to reuse, and listeners like RateAppClickListener, RatingAttemptClickListener and SignInClickListener should cover the button actions. I still need to confirm that RatingAttemptClickListener increments that preference and that RateAppClickListener marks the app as rated.

The rate threshold is launchCount >= 3 * (attempts + 1). With no attempts it is first due on the third launch, and each "later" raises the bar by three. I use >= rather than equality so a missed launch doesn't skip the prompt. The sign-in reminder is an else-if, so it only shows when no rate prompt is due, which keeps it to one dialog per launch. It uses launchCount % 5 == 0 and checks viewModel.isGuest(). The whole block is guarded on viewModel being non-null, since isGuest() needs it. I place the block before the supads calls so the existing launch flow stays the same. I need to add imports for PreferenceManager and MISC.

Edge cases: a launch count of zero is divisible by five, so I need to check whether launchCount ever reads 0 here. A rated guest still gets the sign-in prompt every fifth launch. Tests should check that the rate prompt appears at launches 3, 6 and 9 after zero, one and two "later" taps. It should never appear once rated. The sign-in prompt should appear only for guests, only on multiples of five, and never on the same launch as the rate prompt.